The custom view's code-only constructor repeats the layout inflation and child lookups that the XML constructor also does. The two copies can drift apart, leaving the setters broken for one way of creating the view. It should have a single setup path that behaves the same however the view is created.

Today `SixTextView(Context)` calls `super(context)`, inflates `R.layout.sixtextview` into itself and looks up `tv_2`, `tv_4` and `tv_6` into `textOne`, `textTwo` and `textThree`. The `(Context, AttributeSet)` constructor calls `super(context, attrs)`, and its comment says it inflates the same layout so the setters work when the view is declared in XML. That means the setup lives in two places. Any change to the layout name or child ids has to be made twice, and a slip leaves one path with null fields.

I'll have the single-argument constructor chain to `this(context, null)` and keep the two-argument one as the only place that does the setup. Passing a null `AttributeSet` should be harmless: `LinearLayout`'s one-argument constructor probably chains to null attrs itself. I'll also reword the Javadoc to say both constructors end up inflating there. `FourTextView` has the same duplication across six fields, so I'll give it the same treatment. A test should build each view in code and from XML, then confirm that every setter updates the matching child `TextView` without a null pointer.